Callers across the card UI still treat the banner check on `Card` as a method call, `isBanner()`, and the asset-opening helper as an extension on `Context`. The `Card` model and the navigation helper are being moved to a property and a plain function. The grid layout manager and the card adapters need to compile against those shapes and keep their banner spanning and click navigation working.

In `GridAdLayoutManager`, the `SpanSizeLookup` gives a card the full `spanCount` when `cards[position].isBanner()` is true and 1 otherwise. It returns 0 for positions at or past `cards.size`. The ad-extraction loop walks a `toList()` copy and calls `isBanner()` on each card to decide whether to pull it into `ads` and record `firstAdIndex`. `isBanner` is turning into a Kotlin property on `Card`, so these call sites need to read it without parentheses. A method could not sit alongside the property, since both would compile to the same JVM `isBanner()` getter, and mixing the two forms would only muddy things. I am switching every use so the card module reads one way.

Nothing in the span logic or the removal loop changes otherwise. The `position < cards.size` guard and the `firstAdIndex == 0` condition stay as they are. The same rename touches `getItemViewType` in the portrait and square adapters, and there the click handlers also move from `it.context.openAsset(...)` to `openAsset(it.context, ...)`. Other callers of either still need a look. A test should pin down that banner cards span the full width, that normal cards span 1, and that banners are still pulled out into `ads`.